The Volley callback classes and the activities that use them spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. They should use ordinary imports so they read like the rest of the codebase and are easier to maintain. Behaviour must not change.

BollyErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, both written with the full package path, and it just forwards the error to BollyActivity.onCacheError. Sibling listeners such as TvActivityMainResultCallback and TvCategoryResultListener use the same verbose form, and BollyActivity inlines StringRequest, DefaultRetryPolicy and Volley the same way. Nothing is broken. The long names only add noise and look out of place next to normal imports.

I'll import Response and VolleyError and use the short names. I'm keeping the nested form Response.ErrorListener rather than importing the nested interface itself, because the Listener<String> callbacks also go through Response, so both kinds of callback read the same way. The compiled class, the method signature and the forwarding to onCacheError stay the same. The other callbacks and BollyActivity get the same treatment, and while I'm there I'll drop their redundant (String) casts and the odd parameter names. No new behaviour is involved, so a successful build plus the existing error path, where a failed cache request shows failedLayout, is enough to check it.